WatchLiveSession has fallen out of step with the classes it depends on. It still refers to the old names for three things: the floating player's "keep alive" flag on PlayerFloatingManager, the list of valid flag names in FlagSets, and the nested builder used to create meta tracker event info. Since those APIs were renamed or restructured, this class is the one that breaks. Bring its references up to date so it builds and behaves as before: skip the session logic while the floating player holds the watch session, report the same flag list, and send the same meta event.

Right now WatchLiveSession returns early when PlayerFloatingManager.getInstance().isKeepAlive is true. It builds its flags message by joining FlagSets.validFlagNames, and when ZalrolinMetaTracker.disabled is false it sends an event made with new ZalrolinMetaEventInfo.Builder(). All three are old member names. The dependencies now expose the floating state as keepWatchSession, the flag list as FlagSets.ALLOWED_FLAGS, and the builder as a top-level class, ZalrolinMetaEventInfoBuilder. Calls to the old names no longer resolve, so the fix is to refer to the current ones.

I'm keeping the edit a plain reference swap. I could wrap these accessors or leave compatibility aliases in the dependencies, but this class is the only one I'm touching, and aliases would keep two names alive for the same state. The import changes from ZalrolinMetaEventInfo to ZalrolinMetaEventInfoBuilder, because the outer type isn't referenced anywhere else in this class. The builder chain, setEventName(...) then build(), stays the same, and so does the ZalrolinMetaTracker.disabled guard. I still need to check that ZalrolinMetaEventInfoBuilder has a no-arg constructor and the same setEventName/build methods. I also need to check that keepWatchSession means the same thing as isKeepAlive, so the early return still fires in the same situations.

A test should confirm that the method returns early and sends nothing while keepWatchSession is true. It should check that the flags parameter is built by joining ALLOWED_FLAGS. It should also check that the meta event is sent exactly when the tracker is not disabled.